The log task bean is hard to read and out of line with the rest of the codebase. Every getter and setter is crammed onto a single line, unlike the multi-line layout used elsewhere. It also carries at least one accessor, the user id getter, that nothing appears to need. I want the class tidied as part of a wider dead-code sweep. Accessors should use the standard layout and unused members should go. The bean's behaviour for existing callers must not change, so future edits and reviews are easier.

Right now the class declares its fields (appId, userId, taskId, starTime, endTime, startYMD, endYMD, startHour, endHour). Each has a getter/setter pair written as a one-liner. Functionally that is fine, but it breaks the formatting convention used elsewhere and hides which accessors actually matter. I'm doing the same sweep in other places: an unused memory-config writer on the core class, an obsolete offline-pack page test, and the matching one-liners in the offline pack bean. So this is mostly a consistent cleanup and not a behaviour change.

I'll expand every accessor into the normal multi-line form and drop getUserId. The setter and the field stay, because something still populates the value. Before deleting the getter I still need to search the project for callers. I also need to check whether any JSON or bean-mapping library serializes this class through getters rather than fields. If one does, removing getUserId would silently drop userId from serialized output, and that would be a real behaviour change. It is probably field-based or never serialized, but that needs a look.

I'm deliberately not renaming the oddly spelled starTime accessors, even though reformatting invites it. Renaming would break every caller and goes beyond a cleanup. Ordering and the remaining method signatures stay the same, so existing callers compile unchanged. There's no new behaviour to test. The check is that the project compiles and the existing tests that build these beans still pass. If there is any test or code path that reads the user id back through the getter, it should fail at compile time, which is exactly what I want to learn before finishing.